The home page classify popup, which offers grade, subject and version filters, refers to the category entry type by the spelling DynamicBookBean$ProducrtCategroyBean. That name does not resolve against DynamicBookBean as it is now written in source, where the entry is a static class nested inside DynamicBookBean. As a result, the popup cannot be built together with the bean and the list adapter it feeds. The popup should compile against the current bean and keep its present filtering, default "所有…" selections and static accessors exactly as they are, so the classify filter keeps working.

The popup holds three lists of category entries: gradeItems, subjectItems and versionItems. It also holds three current selections: selectedGrade, selectedSubject and selectedVersion. When it populates, it asks the bookBean for getGradeList, getSubjectList and getVersionList. It then builds placeholder entries labelled "所有年级", "所有学科" and "所有版本", which have an empty grade, disciplineCode or textBook. Everywhere, including the static setSelected…/getSelected… helpers, the type is written as DynamicBookBean$ProducrtCategroyBean, and the import uses that spelling too.

The bean now defines ProducrtCategroyBean as a public static nested class of DynamicBookBean. In Java source, a nested type is named Outer.Inner. The dollar form is not how source refers to that class, so the import and every declaration here fail to resolve. The adapter that receives these lists, PopupDoubleTwoListAdapter, uses the same spelling in its setDataList, getItem and getView. It has to move to the dotted form at the same time, or the popup and the adapter will disagree on the element type they pass between them.

I will write DynamicBookBean.ProducrtCategroyBean everywhere in this file. I am also pointing the import line at DynamicBookBean.ProducrtCategroyBean. The popup already imports DynamicBookBean, so the qualified form resolves through that import. Another option is to import the nested class and shorten every use to ProducrtCategroyBean. The qualified form keeps the edit purely mechanical, keeps every line easy to match against what was there before, and matches how the adapter will spell it. I am also keeping the misspelt name ProducrtCategroyBean. Other callers and the serialised form use that name, and fixing the spelling would spread well beyond this fix.

Behaviour should not change. When filtering by an argument, the bean's filter skips an entry only when the argument is non-empty and differs from the entry's value. So the empty strings this popup passes for grade and disciplineCode still mean "all". The placeholder beans still carry empty keys, which is what lets "所有…" act as the wildcard when its value is passed back into getSubjectList or getVersionList. The method that filters versions by both grade and subject still needs selectedGrade and selectedSubject to be non-null, as its comment says. The populate step still sets both before that method can be reached. I am not touching that ordering.

Two other dollar-style names remain: the GetDoubleListCategory$GetDoubleListCategoryListListener import and implements clause here, and PopupDoubleTwoListAdapter$ViewHolder in the adapter. They refer to different classes, and I am leaving them unchanged in this pass. Whether they resolve depends on how those types are declared, so they still need a look when I build. I also need to search the project for any other file that spells the category type with the dollar form, such as activities that call the static getSelectedGrade/Subject/Version helpers or handle the item-click listener. Those callers must compile against the same nested type.

The first thing a test should establish is that this file, the adapter and the bean compile together. Beyond that, populating with a product type should select grade, subject and version placeholders named "所有年级", "所有学科" and "所有版本", each with an empty key. getGradeList should return one entry per distinct non-empty grade for that product type. Version lists should narrow correctly when a grade and subject are set, and should fall back to all versions when those selections are the placeholders. The static setSelectedGrade, setSelectedSubject and setSelectedVersion helpers should round-trip through their matching getters.